The chat screen breaks on ordinary phone movements. If I open a chat, press Home and come back, the action bar no longer shows who I'm talking to. If I tap the interlocutor's avatar, look at their profile and press Back, scrolling up the chat no longer brings back the whole history once, from the first message on. After a rotation, when the system rebuilds the screen from saved state, the chat does not come back properly with its messages. The chat should survive all three like any other screen, and each case should be covered by a test.

The messages tests already cover opening a chat and paging to an older page with `setSelection(0)`. Nothing follows the chat through lifecycle events. The three bugs only show once the activity or the fragment goes through stop, a back-stack return or recreation, so I'll add one test for each. Several tests need a chat opened the way a user opens it, so I'll write a small `openChat` helper. It opens the messages menu, waits for `DialogsFragment` to have rows, clicks the first dialog and waits until the content is a `MessagesFragment` with a view and a chat adapter.

For Home and back, the interlocutor lives in the support action bar's custom view, not in the fragment's own layout. The bar is probably rebuilt or reset somewhere on the stop/restart path, and the chat never puts its title view back. I'll drive `ActivityController` through pause, stop, restart and resume, settle, and assert that the custom view still contains the friend's name. I check the bar first with a wait, so a failure afterwards can only mean the name was lost in the round trip, not that it never appeared.

The profile round trip is subtler. The avatar in the bar (`abAvatar`) opens `ProfileFragment`. Back returns to `MessagesFragment`, but probably with its view recreated while fields such as the paging cursor, the loaded list or a "loading" flag survive from before. That would give duplicated pages, a stuck loader or a gap. I don't want the test tied to page size, so the friend sends 25 messages. The wait keeps calling `setSelection(0)` on the list until the adapter count is exactly 25, then checks that row 0 reads "Сообщение 01". Exactly 25 rules out duplicates, and the first-row check rules out a wrong order or a missing oldest page.

Recreation is the case where the system rebuilds the shown fragments itself from saved state. If `MessagesFragment` relies on arguments or fields set only when the app creates it, the rebuilt copy may be empty or fail. The test opens a chat with two messages, calls `app.recreate()`, settles and presses Back. It then waits for a `MessagesFragment` with a view whose adapter holds exactly two messages. I won't assert what Back does to other layers on the recreated screen; I only require that the chat is what remains, with its content.

The other screens have the same weakness, so the same recreate-then-Back pattern appears in the objects, people, materials and profile tests, with `ActivityController` imported there too. The fixes themselves are in the fragments and the activity. They probably mean the fragments restore their identity (the chat partner, the profile id) from saved state or arguments, and reset their paging state whenever the view is rebuilt. Those still need a careful look in each fragment, because a fix that only re-runs the first load would pass the recreation test and still fail the paging one.

These tests should pin down observable behaviour only. That means the name in the bar after Home, exactly 25 messages with "Сообщение 01" first after Back from the profile, and a two-message chat after a rotation. None of them should reach into private fields, so whichever way the state is restored, the tests keep holding as long as the user sees the right thing.